When the game reports role data to the SDK, such as entering a server, creating a role or levelling up, the balance field always reads "0" whatever the player actually holds. The SDK should receive the player's real balance so that reported role data matches the game state.

In UnityPlayerActivity, the method that builds the role-data bundle fills roleLevel, zoneId, zoneName, vip and roleCTime from its inputs. The "balance" key, though, is written as the literal "0". A `balance` value appears to be available at that point already, so the fix is probably to pass it through in place of the constant, the same way the neighbouring fields are passed. I still need to confirm how balance reaches the method and that it arrives as a string. I am not adding any formatting or defaulting, because roleLevel, zoneId, zoneName, vip and roleCTime are forwarded as-is.

The existing test in UnityPlayerActivityTest checks the sequence ENTER_SERVER CREATE_ROLE LEVEL_UP and then asserts on roleId, balance and roleCTime. Its balance expectation of "0" only agreed with the hard-coded value. It should now expect the balance the test supplies ("500"), which proves the value is forwarded rather than constant. The roleLevelMTime timestamp check stays unchanged.